The class schedule and student row lambda no longer matches the app's data model. The lesson, badge colour, summary item and title bar action types it casts to have been replaced by the current model classes. The lesson's headline and secondary line should read from the fields those classes now expose. Until the lambda uses the same types as the rest of the UI, it either fails to build or fails at runtime with a cast error, and the schedule and student list screens cannot show lessons or attendance badges. The visible layout and the highlight rules should stay the same.

This lambda dispatches on `variant`. Case 0 walks a list of lessons. It emits a divider before every lesson except the first, then a headline and, when `highlighted` is true and the lesson's secondary text is not blank, a body line. Case 1 renders a summary item with a title bar action. Case 2 renders one `StudentRow` with a photo, a name and status badges. Each case casts the generic `payload` and `extra` objects to concrete types: `LessonRow`, `SummaryItem`, `TitleBarAction` and `BadgeColors`. Case 2 also casts entries picked from the theme's `accents` list to `BadgeColors`.

The cause is drift between this lambda and the model. Nearby code now treats theme palette entries as `ProgressData`. For example, `SwitchLambda` casts `palette` items to `ProgressData`, and `ResultCardContent` does the same with `tiles`. The data objects have also moved: the student page uses `StudentFile`, and lessons are `LessonDto`. `LessonDto` probably exposes `name` and `teacher` rather than `title` and `note`. `BadgeColors` is still cast from an `accents` list that probably holds `ProgressData`. A stale cast like that either fails to compile or throws at the first badge, so this lambda has to follow the same types.

I am keeping the fix to the type boundary. The constructor for variant 2 takes `ProgressData` as `extra`, and every cast in case 2 moves to `ProgressData`. That covers the pre-filled `statusColors`, the accent picked for the fixed badge, and the fallback accent picked when not highlighted. All of these flow into `Widgets.badge`, so they have to agree with its parameter type, which I still need to confirm. Case 1 casts to `StudentFile` and `Action`. In case 0 the lesson becomes `LessonDto`, the headline uses `lesson.name`, and the secondary line uses `lesson.teacher`. I could have added adapter classes so the old names kept working. That would leave two parallel models and hide the mismatch, so direct casts are the better choice. The nearby comment still calls the secondary text "the note", so I should reword it to match the field.

The control flow must stay exactly as it is, because the composer relies on matching group keys. The divider rule, the `startReplaceGroup` keys in both branches of the highlight check, and the `endGroup` calls are untouched. Only the field read inside the condition changes. With the new field, a blank or whitespace-only teacher takes the else branch and no body line appears. When `highlighted` is false, the picked accent still replaces the supplied `statusColors`, and the supplied colours are used only when highlighted, as the Javadoc says. The index overflow guard in the lesson loop stays as it is.

Other code has to move with this. Every place that builds this lambda with variant 2 must pass a `ProgressData`. Callers of variants 0 and 1 must pass `LessonDto` lists and `StudentFile` with `Action`. `Widgets.badge` and `CommonHelpers.pickItem` need a look to confirm what they accept and return. The related lambdas are being moved to the same model at the same time.

A test should render case 0 with two or three lessons. It should check that the headline shows `name` and that there is one divider fewer than there are lessons. It should also check that the teacher line appears only when highlighted and the teacher is non-blank. Case 2 should be rendered both highlighted and not highlighted, to confirm which colours reach the status badge and that no cast fails at runtime.